After the engine signs in, the app's own HTTP requests do not run in the engine's session, so they go out unauthenticated or need a separate login. The engine's successful sign-in should give the app's requests the same session, with no second registration.

Today the sign-in in CallStatusServiceImpl calls ZangiWrapper.login with the configured service URL and credentials, logs the result and returns it. Nothing passes the engine's session to NetworkService, so the app's HTTP requests need their own session. The test helper in Start shows this: launchRegistered calls NetworkService.register after saving credentials. The fix is to take ZangiWrapper.getSessionHeader() after a successful login and give it to NetworkService.getInstance().setCookie. It runs only when registered is true, so a failed login leaves the cookie alone.

There is a catch. NetworkService sets the cookie domain from a hard-coded host. The engine, though, signs in against config.getString(AppConstants.serviceUrlKey, ...), so the domain has to follow the same setting. I also need to check that the header from getSessionHeader is in the form setCookie parses. The extra register call in Start can go. A test should launch a registered user and check that the home screen's requests are authenticated.